The activity hard-casts the ad container to LinearLayout before handing it to AdManager.loadBanner in two places. The banner code shouldn't depend on the container being a LinearLayout. If the layout uses another container type, this cast would throw, so loading should work with any view.

Right now onDelayedAdLoad and the setup path both call findViewById(R.id.contentAdLayout) and cast the result to LinearLayout before passing it to AdManager.loadBanner. That cast pins the layout to one container class. If contentAdLayout is ever declared as a FrameLayout, RelativeLayout or anything else, the cast fails at runtime before the ad code even runs. The banner logic probably only needs a generic view or ViewGroup to attach into, so the cast adds nothing except this failure point.

I'm dropping the cast at both call sites and passing findViewById's result straight through. This compiles only if loadBanner already takes a broader parameter type, which I still need to check in AdManager. If it doesn't, that signature has to change too. The LinearLayout import may become unused here, so I'll check its other uses. A test should load a banner into a non-LinearLayout container without a ClassCastException.